The AdManager callbacks for splash ads carry names like finishFourthStep, onFourthStepStart and onSecondStepStart. These step numbers say nothing about which splash (top, interstitial, bottom) fired or whether it was shown or clicked. That makes the ad flow hard to follow and easy to wire wrongly. Rename them so each says which splash it belongs to and what happened.

Right now SplashAdListener2 reacts to a bottom splash being shown by calling adManager.finishFourthStep(), and to a click by calling adManager.onFourthStepStart(). The same numbered pairs show up elsewhere. The second step belongs to the top splash in AtSplashAdListener, and the third step belongs to the interstitial splash in AdManager's display listeners. Pairing "finish" with "show" and "start" with "click" is confusing. The numbers tie each handler to an ordering that the names never explain. I'm renaming by meaning rather than adding comments, since every call site then reads on its own. The bottom pair becomes onBottomSplashShown / onBottomSplashClicked, the interstitial pair becomes onInterstitialSplashShown / onInterstitialSplashClicked, and the top pair becomes onTopSplashShown / onTopSplashClicked.

This is a pure rename, so behaviour must not move. The method bodies stay as they are, and the bottomSplashClicked and interstitialSplashClicked flags are still set in the same place. Every caller has to switch over at once, including the declarations in AdManager and any other listeners or reflective lookups, which still need a look. A test should confirm that a bottom show or click from SplashAdListener2 runs the same AdManager logic as before.